The login reload in the base web activity matches its request code against a bare literal, 10000, that the code starting the login screen must also use. If one side changes, the page silently stops reloading after login. The result handling should use the project's shared request code definitions instead.

Right now onActivityResult in BaseWebActivity switches on requestCode and treats case 10000 as the login result. When resultCode equals ActivityResult.LOGIN_OK's code, it reloads webView.getUrl(). The comment repeats the 10000. RequestCodes.LoginRequest already exists and is used elsewhere. MenuDrawerFragment compares against RequestCodes.LoginRequest.LoginResult, so the login request code should come from RequestCodes.LoginRequest.REQUEST_CODE, not from a duplicated literal.

I'll import com.privalio.constant.RequestCodes, switch on RequestCodes.LoginRequest.REQUEST_CODE, and take the number out of the comment so the two can't drift. WebViewPageFragment and MenuDrawerFragment get the same treatment, including the 10021 profile code in both its switch and its startActivityForResult. This only works if REQUEST_CODE still equals 10000, or if every caller that starts login uses the constant; that needs a check. A test should confirm that a LOGIN_OK result under the constant reloads the current URL and that other codes do nothing.